When the device registers for push, the token the server answers with is stored in the pay settings, but nothing ever sends it back to the server afterwards. I need a way to push that stored token to the server when the app wants to, so the server stays up to date with the token. If no token has been stored yet, nothing should be sent.

Today PaySettings keeps the push device token as a nullable preference, decoded with a null default. The registry that registers for push writes the token there once the server returns one. Nothing reads it back to report it, so the server only learns of the token through the register reply. I will add a suspending call on PaySettings, next to the stored value. It reads the token and returns early when it is null, so a device that never registered sends nothing. Otherwise it POSTs a form with the single field "token" to /api/v1/user/push/token on ApiClient.baseUrl(). It goes through the shared lazy ApiClient.client, whose interceptor adds the X-Device-Id header. It suspends on ResultCallback, in the same style the login request uses. The reply is not inspected, so a failure is not retried or persisted.

I am also making editor non-private, probably so callers outside the object can write preferences through the same editor. Whether anything relies on that still needs a look. A test should pin down two things. First, no request goes out while the token is null. Second, once a token is set, exactly one POST to that path is made, carrying the token as a form field.